When I tap the update button on the Relance screen, the download dialog shows upgrade text from the response cached when the screen opened, not from the check that just ran. It should show the server's current upgrade content, including on the very first check.

Today, when the com_cmall_newscenter_api_VersionAppMsg answer arrives, the handler reads it into a local UpdateResponseEntity named updateResponse. That local probably shadows a screen-level field of the same name, so the screen keeps the response it cached at start. A missing body still becomes an empty entity. UpdateClickListener builds downloadDialog once, using that cached response's text, and never rebuilds it on later taps. A fresh check therefore never reaches the dialog's text.

I will assign the answer to the field instead of the local, so later code sees the newest result. In the else branch, before handleUpdateResponse, I will call downloadDialog.setContent with getUpgradeContent(). I prefer this to rebuilding the dialog on every tap, which would throw away the once-built dialog that the listener relies on. One thing still needs a look: downloadDialog must already exist when this branch runs. It probably does, because the tap builds it before the check fires. The listener's comment should also describe the new behaviour. The test should give the server a known upgradeContent with upgradeSelect "2". It should then check that the first tap's textv_content shows that exact text.